In the dynamic-time list adapter, the item bound to each row is held in a local named `storedCriteria`, although the list holds dynamic times. The name misleads anyone reading or changing the binding code. Rename it to describe what it actually holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `dynamicTimes` and stores it in a local called `storedCriteria`. It uses that local for the row caption, for the view's `tag`, and in the click listener that calls `onDynamicTimeSelected`. The name was probably carried over from a similar adapter for stored criteria. It clashes with the list it reads from and with the listener method it feeds. I'll rename it to `dynamicTime`, matching both the list and the callback. Renaming the list or the listener instead would spread the change to callers, and those names are already right.

This is a pure local rename. Binding stays the same: the tick stays `View.GONE`, and the listener is still rebound on each bind, so recycled rows report the item they now show. No test should change. Existing tests on the tag and click target should still pass unchanged.